When a PDF is shared into the app, the user gets a page range dialog and the chosen pages are converted into note pages. Picking a PDF from inside the editor, through Menu > Insert... > PDF, does not offer that same dialog, so the two ways of bringing in a PDF behave differently. A PDF picked from the Insert menu should go through the same page range dialog and be converted into new pages, keeping the PDF's landscape page shape. The user should then end up on the newly created pages, not on the note they started from.

In openByType, a picked file that exists is routed by its lowercased extension. Request 59 is excluded from the PDF branch on purpose, so a PDF picked for it is attached like any other file. Every other request that lands on a ".pdf" path currently calls openPath(host, filepath). The other routes ask the user something or import into the current notebook: .txt goes to FileImporter, .notz/.fpt to the move-to dialog, .fne/.fnb to confirmImport. The PDF route is the one that skips the page range step that shared-in PDFs get. I still need to check what openPath does with a PDF, but it is probably a direct open that bypasses that step.

The fix is to send that branch to showFileDialog(host, filepath), which I expect is the entry point that shows the page range dialog and converts the chosen pages. Then a PDF from the Insert menu and a shared PDF use the same dialog and the same conversion. I prefer this to adding a second, editor-only PDF path, because two converters would drift apart. I also don't want openPath itself to start showing dialogs, since it probably has other callers that expect a plain open.

The request 59 exclusion has to stay exactly as it is, so the attach-as-file case is untouched. Only the target of the non-59 PDF branch changes. The .txt, .notz/.fpt and .fne/.fnb branches stay the same. Before relying on showFileDialog, I should confirm it runs safely when host is the editor rather than the browser. Its conversion work should post its results back on the main thread.

For the test, I'll extend sharedPdfBecomesAPagePerPdfPage in ShareInTest rather than write a new one, since it already produces "minutes.pdf" in external storage and a FiiNote opened on the shared result. The test keeps the returned note and records getCurrentPath. It then opens MenuDialogs.showInsertPopup on the decor view and clicks item 1 of the popup's ListView. That index is my assumption for the PDF entry and needs checking against the menu. Next it feeds the started activity a RESULT_OK intent whose RESULT_PATH points at the PDF.

After idling the main looper, the latest dialog must be a showing AlertDialog with R.id.radio1. The test picks radio1 and presses the positive button. Conversion runs off the main thread, so the test loops up to 200 times, idling and sleeping 25 ms. It stops once the latest dialog is neither the range dialog nor a ProgressDialog. The dialog that appears next gets its positive button pressed.

What the test must pin down: the range dialog appears at all, which is the regression. The editor's current path differs from the shared note's path afterwards, so new pages were created rather than the same note reopened. The document background stays wider than tall, so the PDF's landscape page shape carries through the second conversion as it does for the share. This needs new imports: Activity, ListView, MenuDialogs, RuntimeEnvironment and assertNotEquals.